Extracting a field from a string misbehaves when the separator is empty: it chops the text into single characters instead of returning the whole string, and a null separator throws. Other framework code also needs shared string helpers: accent-insensitive matching of names such as data-file fields, joining messages one per line, inserting text at a position, and comparing strings. Each caller currently has to reimplement these itself.

Today `extraitChaine` splits directly with `Pattern.quote(separateur)` and a limit of -1. An empty separator quotes to a pattern that matches between every character, so the text falls apart into characters. A null separator fails inside `quote`. I want one `split` in the charset `StringUtils` that returns the whole string as a single part when the separator is null or empty. Otherwise it keeps the quoted, limit -1 behaviour, so trailing empty fields survive and regex metacharacters stay literal. `extraitChaine` then calls it, and its out-of-range marker is unchanged.

Alongside it I'm adding the small helpers other framework pieces depend on. `normalize` applies NFD and then strips `\p{M}`, so the lookup behind `getRubriqueSansCasseNiAccent` can ignore accents. It does not fold case, so the caller still has to do that. `normalizeForIdentifier` delegates to it for now. `join` uses "\n". `insertAt` builds the string from substrings around the position. `compare` does a plain `compareTo` and does not interpret `options` yet, so callers that pass options probably need a look.

Tests should pin several cases:
- an empty separator and a null separator each return one element
- "a;;" gives three parts
- a "." separator is taken literally
- "éà" normalizes to "ea"
- `insertAt` works at position 0 and at the string's length